The binding implementation classes, such as ActivityDramerenSettingBindingImpl, take their binding component as an unclear type `d` imported from `n1.k`, not as the data binding library's own component type. They should accept the standard `DataBindingComponent`, so that they fit the library's contract and callers can pass ordinary components.

Both constructors of ActivityDramerenSettingBindingImpl type the component parameter as `d` from `n1.k`. The public one passes it to `mapBindings` and the private one passes it on to `super`. It is unclear what `d` is. `mapBindings` and the `ViewDataBinding` base both come from androidx databinding, so they probably expect `androidx.databinding.DataBindingComponent`. As things stand, the class probably either fails to compile against the library or ties callers to an opaque type.

The fix I want is to import `DataBindingComponent`, drop the `n1.k.d` import, and retype both constructor parameters. The nullability annotations, the size of 10 passed to `mapBindings`, and the argument order to `super` all stay the same. The same swap is needed in the other binding impls, for example HomeWork, LearningDetail, HandHomework, DramerenSuccess and DramerenSearch. I still need to check the parent binding classes and the generated mapper for remaining uses of `n1.k.d`. A compile of all the binding classes, and inflating each layout through the library's standard path, should confirm that the views still land in the right fields.